The song data-access class opens a Realm instance in each of its write methods (playlist id, date, add, delete and others) but never closes it. This leaks Realm instances and can exhaust resources over time. Separately, updating a song's date through the Realm helper misbehaves. Every write should release its Realm, and the date update should work cleanly.

Each mutating method in NewSongDAO gets a Realm, runs a transaction through it, and returns without closing it. Realm counts open instances per thread, so every call leaves one open. In a list that is updated often, that means native memory and file handles pile up. The simplest fix is to close the instance at the end of every such method, right after the transaction call. I prefer this to caching one shared Realm, since that would change threading assumptions for callers. A wider switch to try-with-resources would also be possible, but closing after each transaction keeps the edit small and consistent.

In setDateRealm the async transaction currently calls setDate on the object. setDate itself opens a Realm and starts its own transaction, so a transaction ends up nested inside one that is already running. Inside the transaction body I only need to set the field directly, so the plain setter setDateNormal is the right call there. One thing I still need to check is how closing the calling Realm straight after executeTransactionAsync affects the background write and any callbacks, because the transaction runs on its own instance. A test should open and close these methods many times and check that no instances stay open, and that setDateRealm persists the new date.